The bundle-key constants for the saved form definition are misspelled as "DEIFINITION" in the password change fragment. The same typo appears in the mail notifications and personal data fragments. The typo makes these names harder to search for and easy to copy into new code. The constants should be spelled correctly, and the saved state must keep working exactly as it does now.

In the password change fragment, KEY_PASSWORD_DEIFINITION holds the string "definitionFields". It is used twice: onSaveInstanceState puts the definition into the bundle under it, and the view setup path reads it back with getParcelable when savedInstanceState is non-null. MailNotificationsFragment and PersonalDataFragment have the same typo in KEY_PROFILE_DEIFINITION, which maps to "profileDefinition". Only the Java identifiers are wrong. The string values that actually key the bundle are spelled correctly. So the fix is a plain rename of each constant and its uses, and the string literals stay untouched. Changing the strings would be unnecessary and risky, because state already saved under the current keys would no longer be found on restore.

The constants are private to each class, so the rename can't break callers elsewhere. Still, I'll grep the project for "DEIFINITION" to catch any remaining copies. Behaviour does not change. A null definition is still written, the restore path still checks for null before restoring field values, and fieldsRestored is still set the same way. A useful test is a save-and-restore round trip in each fragment that confirms the definition and field values come back intact. A simple compile would catch any use I miss in the rename.